In the video preview screen, every GIF style option after "none" shows the same static placeholder thumbnail, so users cannot tell the six styles apart before picking one. Each option should show a preview of its own animated GIF.

Right now the gifThumbs list for rvGifs is gif_none followed by six copies of R.drawable.gif_thumb. Every non-none row loads the same image, and the only thing that tells the styles apart is their position. The fix is to point the six entries at per-style raw GIF resources, R.raw.gif1_raw through gif6_raw. That keeps gif_none first, keeps the count at 7, and leaves the index-to-gifStyle mapping unchanged. I'm not building composite thumbnails. Glide already decodes animated GIFs from a resource id, so the rows become real previews without a new adapter. I still need to confirm that ThemeAdapter hands these ids to Glide as resources and not as drawables. The raw GIF files also have to exist in res/raw.

The test should wait, with a generous timeout, until rows 1 and 2 both hold a GifDrawable. It should then assert that their first frames differ at a pixel, which proves they are distinct animations and not a shared placeholder. Clicking row 2 should still set gifStyle 2. Separately, the theme rows need their names bound to the name view, so the test can check that row 1 reads "Grey".